The repair record code uses bare integers for record status: 1 for not processed, 2 for processing, 3 for waiting for check, and 4 for checked. These numbers appear in the list view model, the content view model and the list adapter. Readers have to work out what each number means, and a renumbering could easily be missed in one place. Every status check should refer to the named statuses instead.

In RepairRecordViewModel, when the factory is a RepairRecordDataSourceFactory, the status filter starts at 1. The switch over statusCheckedButtonId changes it to 2 for the processing radio button and to 3 for the wait-check button. A comment is the only place these numbers are explained. The same raw values appear in RepairRecordContentViewModel, which checks `getStatus() > 2`, and in RepairRecordAdapter, which checks `== 4`. The repair content handler factory already defines named status constants, so I want every one of these sites to use them. That gives a single source of truth. Adding a separate enum would mean converting to and from the int that the bean and the data source expect.

The behaviour must not change. TO_DO_PROCESS, PROCESSING, WAIT_CHECK and CHECKED have to equal 1, 2, 3 and 4, and I still need to confirm that in the factory. The initial value has to keep mapping any unrecognised button id to TO_DO_PROCESS. The "greater than PROCESSING" comparison also relies on the numeric order of the statuses. The comments should describe the statuses by name. A test should fix the status chosen for each radio button id, including an unknown id, and should confirm that the adapter highlights only CHECKED rows, and only for non-management users.